The base fragment injection helpers have names (feature toggles, visibility listener) that do not match what callers actually pass them, a view helper and a network state notifier. That makes every fragment injector misleading to read. The helpers should be named for what they inject, with all callers updated.

In StatementPreferencesFragment_MembersInjector, injectMembers sets analytics and preferences directly, then calls BaseFragmentMembersInjector.injectFeatureToggles with thirdProvider and injectVisibilityListener with fourthProvider. Comments in sibling injectors say the "feature toggles" come from a ViewHelper provider and the "visibility listener" from a NetworkStateNotifier provider. So the helper names probably describe old field roles rather than the types they now receive. I am renaming the helpers to injectViewHelper and injectNetworkStateNotifier rather than adding explanatory comments at each call site, because comments would keep drifting.

This is a rename across every caller, not a behaviour change. The same providers go to the same positions in the same order. Every injector that calls the old names has to move together, or the build breaks. I still need to check that the renamed helpers in BaseFragmentMembersInjector assign the same fields as before. A test should pin down that the third and fourth provider values end up in the base fragment's view helper and network notifier fields.